The icon ad view's top padding is meant to equal the icon size, so the ad trays start exactly one icon height below the top of the row. It is currently recomputed separately, which can drift from the real size and misplace the trays. It should always match the icon size.

Right now the top padding for iconAdView comes from its own dpi-based formula, (int)(0.5f * getDpi() + 0.5f), with a comment saying it is the same value as size. The layout only works if that holds, and nothing enforces it: if size is worked out differently, or gets adjusted later, the padding stays on the old formula and the trays shift off the intended offset. Keeping a second copy of the calculation just so it happens to equal an existing variable is fragile.

The simplest fix is to pass size straight into setPadding and drop the local adPadding and its comment, since the comment's claim then holds by construction. I should still check where size is set earlier in this method, to confirm it is in pixels and already final by this point. Only the top padding changes; left, right and bottom stay 0. A test or visual check should confirm that the first tray's top edge sits exactly size pixels below the row's top at a couple of different screen densities.